ServiceFactory doesn't build a usable Retrofit service today. It never gives Retrofit a server address, so building fails, and its client setup uses calls with unclear names instead of the usual timeout, interceptor and build steps. It should talk to the same configurable server as the other network setup, so one setting (the mask.baseUrl system property) can point a run or a test at another server.

In createRetrofit, ServiceFactory sets the client, the scalars and Gson converters and an RxJava2 call adapter, then calls build() with no baseUrl. Retrofit will not build without one, so every service made here fails. createClient chains calls like OooOO0O, Oooooo, o00000oo, OooO0OO and OooO0o, whose meaning is unclear, and the call adapter comes from RxJava2CallAdapterFactory.OooO0Oo(). I'm replacing them with connectTimeout, readTimeout and writeTimeout at 30 seconds, addInterceptor for HeaderInterceptor2, build(), and RxJava2CallAdapterFactory.create(). The proxy stays Proxy.NO_PROXY. The ApiService import moves to app.api.

For the address I could copy the literal that BaseUrlServiceFactory hard-codes, but that makes two copies to keep in sync and ignores the setting. Instead I read ApiConfig.baseUrl. It falls back to the default when mask.baseUrl is unset, and it is read each time it is used. Whether the factory caches a built service, and so ignores a later change to the property, still needs a look. Retrofit needs the URL to end in "/", and an override without the slash will fail at build time. BaseUrlServiceFactory and ApiClient switch to the same ApiConfig. A test should set mask.baseUrl and check that the built Retrofit uses that base URL, clear it and check for the default, and check the 30-second timeouts and the header interceptor.